When the change-password request fails and the server's error body is not valid JSON, or has no "ErrorMessage" field, the payroll slip screen's error handler throws instead of telling the user anything. Failed password changes should always end in a readable error message. The existing "session expired" notice for a 401 "Unauthorized" response must keep working.

Right now onError in ChangePasswordResponseListener dismisses the loading dialog and then builds a JSONObject straight from error?.errorBody. An empty body, an HTML page, or a null error (which gives the string "null") makes that constructor throw a JSONException. A well-formed body without the key fails at getString("ErrorMessage"). In both cases no error message reaches the user, and the exception probably takes the app down.

I'll wrap the parse in a try/catch that falls back to an empty JSONObject. Then I'll read the message with optString("ErrorMessage", …), using ANError's errorDetail as the default, so there is always some text to show. The 401 "Unauthorized" branch keeps comparing the same httpCode and httpMessage. The second branch's check against null is now always true, so whatever message was found gets shown. Tests should cover four cases: a non-JSON body, JSON without the key, a null error, and a 401 whose ErrorMessage is "Unauthorized". Each case should produce the right dialog text and no exception.